The wallet "add address" submit handler calls helpers with unclear names, such as `t2.i_2.f`, `t2.i_2.c`, `t2.i_2.e` and `android.support.v4.media.c_2.c`. Nobody reading it can tell what they check or build. I want it to use the standard Kotlin null checks and a plain StringBuilder, like its sibling listeners. Behaviour should stay the same, and the code should become readable and maintainable.

`SubmitClickListener.onClick` reads the address and password fields and builds a format string with the chain type of `walletListActivity.selectedPayment`. It formats the two values into that string and hands the result to `ApiClient.encrypt` with a `WalletAddCallback`. The guards use unclear helpers. Judging by their message arguments ("this$0", "$dialog", "format(format, *args)"), they are probably parameter, value and expression null checks. `c_2.c` probably just creates a StringBuilder seeded with the prefix. I'm replacing these with `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `new StringBuilder`. The other wallet handlers (`WalletItemClickListener`, `ChainSelectListener`, `RechargeClickListener`, `StoragePermissionListener`) are moving the same way, so the package ends up consistent. Writing local helpers with descriptive names would only create a second vocabulary.

The runtime result must not change. A null `selectedPayment` should still fail at the check before `getChainType()` is called. A null EditText still becomes the string "null" through `String.valueOf`. The `%s` placeholders and the `chain_type` and `payment_password` keys stay as they are. The file needs the Kotlin `Intrinsics` import. A test should check the exact formatted payload for a given address, password and chain type. It should also confirm that submitting with no selected payment throws before `encrypt` is reached.